The search-suggestions provider test runs its own content server and stops it in a teardown method. It skips the shared per-test setup the other app tests use. So it does not forget the app state an earlier test left behind, does not empty the in-memory Realm stores, and does not start the Application the way the others do. Leftover state can then leak between tests in the same JVM. This test, and the video player tests, should start from the same fresh-install baseline as the rest of the suite.

Right now SearchSuggestionsProviderTest builds a ContentServer in a field initializer and wraps the checked exception in an IllegalStateException. It stops the server in an @After method and points SettingsStore at server.getBaseUrl(). Nothing resets the process-wide app-state observer or the start-up initializers. Robolectric runs on a shared JVM, so whatever an earlier test bound stays bound, and the in-memory "suggestions.realm" may also stay. The project already has AppRule for this. It forgets app state, starts the content server, points settings at it, starts the app, and stops the server afterwards. I'll swap the hand-rolled server for an AppRule @Rule and read the base URL from rule.server(). I'm adding @LazyApplication(ON) so Robolectric doesn't build the Application eagerly, probably leaving AppRule to start it.

I want the rule to always clear Realms, not only when a test opts in through clearingRealms. Each test should look like a fresh install, where Robolectric gives empty files. clearingRealms(after) then only controls the extra clear after the test. In clearRealms, deleteAll on a cached instance taken from Realm.REALMS may run on an instance that is closed or belongs to another thread. Opening an instance from its configuration, deleting in a transaction and closing it avoids that. NewsSyncErrorTest calls TestStart directly, so it needs the clearRealms call too.

The video tests, VideoPlayerViewTest and UVPWrapperPlaybackTest, get the same rule. UVPWrapper keeps players in a static activePlayers set, so forgetAppState should destroy any players an earlier test left there. The tests should pin down that the suggestions come back from the rule's server with see-all last, even when run after other tests.